Nothing in our tests checks what happens when staff delete closed receipts "up to" a chosen date from the closed receipts screen. The risk is an off-by-one in the cutoff. If someone picks today, receipts closed earlier today could be archived or removed along with older ones, and the shift's own history would vanish without notice. We need an automated check of the whole flow: enable archiving from the back office, pick today as the cutoff, confirm the delete. It should show that a receipt closed today is still present and not archived.

The statistics tests cover closing receipts with cash and card, the closed receipts list, the shift report and a cancellation. None of them covers the delete-up-to-date action behind the delete button on the closed receipts screen. That action works on dates, and a date cutoff is easy to get wrong at the boundary. Whether "up to today" means before today or through the end of today is exactly what a user would be surprised by, so I want it fixed by a test.

The delete button is probably shown only when the back office allows this device to archive receipts. So the test first syncs the receipts config section with the archive-receipts key set to true, using the same StartTestSupport.synced helper the other setup relies on. I then open a shift through model.cashRegisterService and wait for its callback, because closing receipts needs an open shift.

A trap in the setup is that the most recently closed receipt seems to be kept no matter what. If I closed only one receipt, the test would pass even if the cutoff were wrong. So I close two receipts with ReceiptSeed, keep the id of the first, and later assert only on that one. That way its survival can only come from the date rule, not from the last-receipt rule.

The UI steps go through Robolectric dialogs. After opening closed receipts, I wait until buttonDelete is visible, since the config sync is probably applied asynchronously. Then I click it and take the latest dialog as a DatePickerDialog. I set the picker to today's year, month and day from Calendar, in case the default differs, and press positive. A confirmation AlertDialog follows. I press its negative button, which in this dialog is probably the one that carries out the delete. That needs checking against the fragment, because pressing the wrong button would make the test pass trivially. Deletion runs in the background, so I wait for progressbarReceipts to reach GONE and give that wait a longer 30_000 timeout.

For the assertion I look the earlier receipt up through model.receiptProvider by its id. I compare one list holding the hex id and the archived flag, so a failure shows both facts at once: whether the receipt is missing, or present but archived. Treating a null archived value as false keeps the check aimed at the flag actually being set.

Adding the test needs imports for ReceiptsConfigSection, DatePickerDialog and java.util.Calendar. No production code changes for this. If the test fails, that points to a real boundary bug in the delete logic to fix separately, and it should not be papered over in the test. One edge I accept is a run that crosses midnight between closing the receipts and picking the date. That is rare enough that I will not guard against it here.